The app's backend hosts are hardcoded, including the chat and statistics websocket in the PPV online player. That makes it impossible to run the app against a local or test server. Every host, the websocket endpoint included, should be redirectable to one base URL through a system property. When the property is unset, behaviour should stay exactly as it is.

In the PPV online player presenter, initCentrifugeMoments and initCentrifugeStatistics each build a Centrifuge Client with a fixed wss address ending in /connection/websocket. The REST clients, the token refresh and the shelf URL parsing are all being switched to resolve their host through one override, Constants.baseUrl. If the socket stays hardcoded, a redirected app would still open its sockets against production.

The override is an http(s) base URL, so I keep the current https host as the built-in value and derive the socket scheme with replaceFirst("^http", "ws"). That turns https into wss and http into ws, which covers a plain local server like http://127.0.0.1:8080. The anchored pattern only touches the scheme. I then append the same /connection/websocket path, so the unset case produces the same address as today. One edge case is an override with a trailing slash, which would give a double slash; I probably accept that. A test should check both the unset and the http-override results.